Three-argument callbacks such as EndpointErrorRef, the Compose content lambdas and the screen bodies implement an unclear local interface, db.q_2, whose single method is a0. They should use Kotlin's standard three-argument function type, so they interoperate with Kotlin callers and read clearly.

Right now EndpointErrorRef extends FunctionReferenceImpl with arity 3 but implements db.q_2, so its body sits in a0(channel, codeValue, datagramValue). Anything that calls it through the standard Kotlin function type would not reach that body, because the reference is not a Function3. Elsewhere the same q_2/a0 pair appears in ErrorVisibilityContent, CardSurfaceContent, EmptySheet and the MenuScreen and HelpScreen bodies, and in the materializer values from l1.p_2.a. The fix is to implement kotlin.jvm.functions.Function3 and rename a0 to invoke. I keep the method body and the FunctionReferenceImpl constructor arguments unchanged. I don't add an adapter that bridges q_2 to Function3, since that would leave two competing types for the same idea.

Every implementer and every call site has to move at the same time, including fields and parameters typed q_2, such as CardSurfaceContent.content and defaultSheetContent. Otherwise a0 calls stop compiling. I should check whether db.q_2 has other users before I drop it. A test should call EndpointErrorRef through Function3.invoke and confirm that Hudson's endpointError handler receives the channel byte, the error code and the datagram.